SocksService spells out the engine controller's full package path both where the field is declared and where it is built in onCreate. This is noisy and inconsistent with the rest of the code. The class should read cleanly without any change in how the SOCKS service behaves.

Right now SocksService declares `controller` as a lateinit field typed with the fully qualified `dev.bg.jetbird.lib.EngineController`. It then calls that same fully qualified constructor in onCreate, after super.onCreate() so Hilt has already injected fields such as vpnRepository. Nothing is functionally wrong. The long name just clutters two spots that should read like ordinary Kotlin. I can check for a clashing `EngineController` in this package or in the imports, but nothing suggests one, so the plain name should resolve without ambiguity.

I will refer to the class by its simple name in both places. I also need to make sure `dev.bg.jetbird.lib.EngineController` is imported at the top of the file, and add the import if it is missing. I am not touching the constructor arguments or the order of calls in onCreate. This belongs with nearby tidy-ups in other files: a clearer boolean name in Tile, and a direct startForegroundService call in VpnControlReceiver. There is no behavioral edge case. The check that matters is that the module compiles, and that SocksBinder still delegates IService to the same controller once the service starts.